In the top status bar view, the local variable that holds a Resources object is named `context`, and readers take it for a Context. Rename it so its name matches its type. Behaviour must not change. This is purely for readability.

In onFinishInflate, SJTopStatusBar gets the Resources from AppContext.context.getResources(). It stores them in a local named `context` and then calls getIdentifier on it to look up "status_bar_height". A reader can easily mix this local up with AppContext.context, which really is a Context. I am renaming it to `resources`, which says what it holds. The call that follows, getDimensionPixelSize, still goes through AppContext.context.getResources() directly instead of through the local. I am leaving that as it is because this is strictly a naming change, and reusing the local there would mean editing a third line. The existing comments about getIdentifier returning 0, and about the height applying before the first layout, stay accurate.

The same kind of misleading-name cleanup is happening elsewhere, in the HTTP client, JSON helper and diagnosis activity code. So this is one consistent sweep. No new test is needed because behaviour is identical. A compile check, plus confirming that the placeholder height still matches the system status bar, is enough.